The self-help dialog for orders that were not placed no longer builds against the current Task model and app component. It should again put the task's identifier into its arguments and get its dependencies injected, like the other self-help dialogs, so the help flow keeps working.

Right now `newInstance` reads `task.getTaskId()` to fill `EXTRA_TASK_ID`. `onCreate` calls the overloaded `getAppComponent().inject(this)`. The Task model now exposes its identifier as `getId()`. The app component probably declares a separately named injection method for each target instead of one overloaded `inject`. So neither call lines up with the current API. I could restore an overloaded `inject` on the component. But every sibling dialog and fragment in the self-help area is moving to the named form, such as `injectQuestionsAboutOrderDialog` and `injectNotGettingDeliveriesDialog`. Staying consistent with them is better, so here I call `injectOrderNotPlacedDialog(this)`.

The argument key `EXTRA_TASK_ID` stays the same, so whatever reads it back is unaffected. Only the accessor that supplies the value changes. I still need to confirm that `getId()` returns the same value `getTaskId()` used to. I also need to confirm that the component declares `injectOrderNotPlacedDialog` for this class. Otherwise the call in `onCreate` does not compile. A test should pin down two things. First, `newInstance` stores the task's id under `EXTRA_TASK_ID`. Second, creating the dialog leaves its injected dependencies populated.